CustomPlayerControl has a non-event playing check that is an overload of isPlaying taking a meaningless Object argument. Callers pass null or "" at random, which is confusing and easy to mistake for the event-posting isPlaying(). Give it a clear, argument-free form.

CustomPlayerControl overrides isPlaying() so that every call posts a PlayPauseEvent. To check state without that side effect, there is an overload, isPlaying(Object yup), that ignores its argument and returns super.isPlaying(). Call sites pass either null or "" to it, in CourseVideoFragment (resumeAfterNetConnection, playVideoIfPaused, the READY handling, onPause, onViewDetachedFromWindow), in seekTo inside the control itself, and in the playback test. A reader can't tell from the call whether an event fires. The dummy parameter is the only thing that separates the two methods.

I'll rename the overload to isPlayingWithoutEvent(), with no parameter, and keep it returning super.isPlaying(). Its behaviour doesn't change. I'll also update the doc comment on isPlaying() and every caller. Keeping the overload under some other argument type would still leave the same trap. The playback test should keep asserting the paused and resumed states through the new method, so the check itself posts no play/pause event.